The event composer keeps its link in the screen's own view model, where the edit dialog is prefilled from the selected media's name. The event's link should live in the shared post data, so editing and later publishing see the same value.

Today the edit-link dialog prefills from `viewModel.selectedMedia` and writes back through `viewModel.setLink`, and `LinkChangedObserver` does the same. So the link is tied to the fragment's view model rather than to `PostDataViewModel`, which already holds the other post data such as `mutableEvent` and `pollData`. I am giving `PostDataViewModel` a live value for the event link, plus a setter that wraps the text in `MediaItem(name = link)`. I am pointing both the dialog and the observer at it, and their colours now come from `postDataViewModel.audienceType`.

The setter writes only when the stored name differs. Even without that, the observer's write-back would not call the setter again on every change, since the observer writes back only a name that differs from what it shows. A null name is a case to check. The observer turns it into "", and because null differs from "", the setter stores it once. The next pass then matches and stops. Whether the observer actually watches this new value still needs a look in the fragment. Publishing also needs a scheduler holder for `SingleUtils.applyScheduler`, so I expose `mediaPersonaFetcher` as a `PersonaRepository` getter instead of adding another instance. Tests should pin down that setting the same link twice emits once, and that the dialog's prefill comes from the stored link.